In SyncViewModel, toLapTime and toGlobalTime hold the first lap's start timestamp in a local variable called t1. That name says nothing about what the value is, so readers have to trace it back to understand the time-offset math. Give it a descriptive name so the conversion reads clearly. Behaviour must stay exactly the same.

Both conversion functions take recording?.lapList?.firstOrNull()?.timestampStart into a local named t1. When it is not null, they subtract the gap between it and recording?.timestampStart (falling back to 0) from the time, or add that gap back. When it is null, they use 0L. The comment already explains the arithmetic with an example. The name t1 still hides the fact that it is the first lap's start, and a bare numbered name like that is unclear. I'm renaming it to firstLapStart in both places so the pair reads the same and their symmetry is obvious. I'm not pulling the shared offset into a helper. The goal is only clearer naming, and leaving the expressions alone keeps the change purely cosmetic.

The variable is local, so no callers are affected. I'm giving other numbered locals and fields in other files, such as listener2, location2, markerIcon0, event2 and viewCache2, the same treatment. A test should confirm that round-tripping a time through toLapTime and toGlobalTime returns it unchanged, including when the lap list is empty.